When the speech channel receives null or empty audio, it replies with the raw error number 7 in both the code and its comment. Readers cannot tell what that number means. The reply should plainly express the platform's "no match" recognition error, and the value the caller sees must not change.

In the branch that reads lang, pcm and sampleRate from the call, empty or missing pcm is answered right away through ChannelResult. The answer is a map with "available" set to true and "error" set to the literal 7, and the comment above it also says "error 7". That number is meant to be SpeechRecognizer's no-match code. Writing it as a bare literal hides the intent, and it can drift from the codes the real recognizer path reports. I'll use SpeechRecognizer.ERROR_NO_MATCH in the map and name it in the comment.

I'm using the framework constant rather than adding a local one, because the Dart side probably compares against the same Android codes. The value should stay 7, so behaviour does not change. I still need to check that SpeechRecognizer is imported in this file. A test should pin down that empty and null pcm both return available true with error equal to ERROR_NO_MATCH, and that this happens without creating any pipe or recognizer.